Backend analytics events that cannot be sent, for example because the device is offline or the event server is unreachable, are kept in the local event cache, but nothing ever sends them later. They pile up and are effectively lost. The shared analytics library provides a background worker that retries cached events. The app should schedule it from startup to run hourly once online, and the app's worker factory must be able to build it. It has to work against the same event store the live backend strategy writes to, so that the events it retries are the ones that were actually cached.

Today the singleton component builds the backend analytics chain in one nested expression. The provider for `BackendAnalyticsStrategy` calls `BackendAnalyticsModule.INSTANCE.provideBackendAnalyticsStrategy`, and inside that call it builds the events source with `provideBackendEventsSource`. That source is created from the events database, the event service API, the context util and the event time util. So the events source exists only as an argument to the strategy. Nothing else in the component can reach it, and there is no binding for `BackendEventsSource` on its own. The `workerMap()` knows only `WifiDurationLogWorker`.

The recover worker in the analytics library takes a context, its `WorkerParameters` and a `BackendEventsSource`. For the app's `HiltWorkerFactory` to build it, the worker map needs an entry keyed by the worker's fully qualified class name, `com.lanvora.sharedlibs.analytics.backend.worker.EventsRecoverWorker`, with a factory that supplies that source. The catch is that the source it gets must be the one the strategy uses. It wraps the Room events database, and the worker is only useful if it reads the rows the strategy cached.

My plan is to pull the events source out into its own field, `backendEventsSourceProvider`, and wrap it in `DoubleCheck.provider` so it is a singleton. The strategy provider then takes `backendEventsSourceProvider.get()` where it used to build the source inline. The new worker map entry calls the same provider. I considered two other routes. One is to build a second events source inside the worker factory by calling `provideBackendEventsSource` again. That would open a second database object and a second API client next to the strategy's, which is wasteful at best, and the two could disagree about the cache. The other is to reach the source through the strategy, but the strategy probably does not expose it, and I'd rather not widen its API for wiring. A shared, scoped provider is the same pattern the component already uses for `firebaseAnalyticsStrategyProvider`.

The field has to be assigned before the strategy lambda is defined. Since the lambdas run lazily, the order mostly matters for readability, but I'll keep the source first. The worker entry follows the existing style. It returns a `WorkerAssistedFactory<EventsRecoverWorker>` that builds the worker with the given context and params and pulls the source at creation time, not when the map is built. The map key must match the class name exactly. WorkManager looks workers up by that string, and a mismatch would silently fall back to reflective construction, which fails because of the extra constructor argument.

Outside this file, `MainApp.onCreate` needs to call `EventsRecoverWorker.schedule(WorkManager.getInstance(this))` after the other startup work. Per its comment, that scheduling is meant to send cached events hourly once online. The app already supplies `workManagerConfiguration` with the Hilt worker factory, so building the worker through that factory is what routes it into this map.

The analytics chain test should pin down three things. First, after startup there is exactly one work info under the worker's unique work name, and it is not finished. Second, asking `app.workManagerConfiguration.workerFactory` to create the worker by class name returns an actual `EventsRecoverWorker`, which proves the map entry and the shared source are wired. Third, running `doWork()` when sending still cannot succeed in a test returns success and leaves the cached `c_cmp_consent` event in the DAO. That shows the worker sees the strategy's cache and does not drop events it failed to resend.